The goods list in MyStoreActivity drives its pull-to-refresh list through calls named a(), b(), a(this) and a(true). From these names a reader cannot tell what each call does. The calls should read by what they do, the same way the other list activities are being cleaned up, so the paging and refresh logic is easy to follow.

Right now stopListLoading calls firstListView.a() and then firstListView.b(). Its comment says it stops both loading indicators. Setup calls firstListView.a(this), and the page-0 branch of the refresh switch calls firstListView.a(true). From the comment and where each call sits, these probably stop the refresh, stop the load-more, register this activity as the XListViewListener, and turn pull-to-load back on. The activity already implements XListViewListener, which supports reading a(this) as listener registration. NeceActivity and NearActivity use the same list widget with the same calls, so I'm renaming them the same way everywhere: stopRefresh, stopLoadMore, setXListViewListener and setPullLoadEnable.

This is a pure rename, so behaviour should not change. The order of the two stop calls and the page = 1 reset stay as they are. I still need to check that the list widget class itself exposes methods under these names and that nothing else in the project calls the old single-letter forms. A useful check is that refreshing on page 0 stops both indicators afterward and that load-more fires again.